The date and time formatting helpers are free functions that take a Context or Date as an explicit argument. Callers across the trip and voyage screens read awkwardly. They should read as extension-style calls on the receiver instead, with no change to the formatted output.

In the trip detail recap delegate, the departure and arrival times come from calling formatTime with the converted Date and containerView.context passed side by side. The other call sites follow the same pattern: getHourStringFromDate, getMinuteStringFromDate and formatDateForVoyageSelection all take context as their first parameter. The helpers are becoming extensions. formatTime will hang off Date and take the context. The hour, minute and voyage-selection date helpers will hang off Context. composeRouteTrip will be called on the departure name. A free-function call will no longer compile, so every caller has to move together.

Here I only rewrite the two time values as item.trip.trip.departureTime.toDate().formatTime(containerView.context), and the same for arrivalTime. The travel time computation through DateUtils.getTravelHours stays as it is. The behaviour should be identical, so a test should check that formatTime on a known Date gives the same string as before under the same locale and 12/24-hour setting.